The topic room list screen still imports its presenter, adapter and view interface from the old app.core.base packages. The rest of the app now uses the in.lanrelin.liveher presenters, adapters and interfaces, so this screen is out of step and probably no longer builds against them. The screen should work against the shared types without any change in behaviour. Loading rooms on refresh, on load-more and on resume should still work. Load failures should still log the "topic_roomlist_loadfailed" event and show a toast with the error text.

TopicRoomListActivity gets TopicRoomPresenter, TopicRoomAdapter and TopicRoomView from app.core.base. Every reload path, which covers onLoadMore, onRefresh, onRemuseLoad and the retry listener, calls TopicRoomPresenter.loadRooms(presenter, false, 1, null). That is a static helper with a mask-style argument list, so it is not the ordinary instance method. onError takes a message and a Throwable. Other screens such as PayPalStoreActivity, VipLoginActivity and MyMemberShipActivity now import from in.lanrelin.liveher and implement onError(String, Throwable, StatModel). This screen needs the same move.

I point the three imports at in.lanrelin.liveher.presenters, in.lanrelin.liveher.ui.adapter and in.lanrelin.liveher.ui.interfaces. I also import StatModel from in.lanrelin.liveher.stat. I turn each static loadRooms call into an instance call, topicRoomPresenter.loadRooms(false). The old calls passed false, and the trailing 1 and null were probably just default-argument plumbing. I still have to check on the new presenter that loadRooms(boolean) exists and that false means the same thing it meant before. I could add a static overload to the new presenter to match the old call form, but that would copy a clumsy signature into shared code. Calling the method directly is cleaner.

onError takes the extra StatModel parameter to match the new view interface. The body stays the same: it logs "topic_roomlist_loadfailed" and shows the toast. For now I ignore statModel. Forwarding it into analytics would change behaviour, and that is not part of this work.

The _$_clearFindViewByIdCache and _$_findCachedViewById methods carry @Override. The sibling activities drop that annotation for these methods and add a short comment in its place. That suggests the new base class no longer declares them. I do the same here so the annotation does not break the build. The method bodies stay the same. The cache-miss behaviour also stays the same: a stored null still leads to findViewById running again on the next call. I still need to check that the shared TopicRoomAdapter takes the same constructor and item-click setup this screen uses. I also need to check that onError is the only TopicRoomView callback whose signature changed.

For tests, I want each of the four reload triggers to call loadRooms(false) exactly once on a non-null presenter. A null presenter should cause no call and no crash. onError should record the load-failed event and show the given message, whether or not StatModel is null. A compile check against the new packages covers the rest.